When I follow a live game on the home screen, each refetched game only raises the update hint, and I have to tap it to see the new moves. When I'm watching a game as it is played, that tap on every move gets tiresome. I'd like a setting that loads the newer game as soon as it arrives, with no hint shown. With the setting off, the hint-and-tap behaviour should stay as it is today.

Today LoadGameRunnable runs on the UI thread when the followed live game changes. It stores the new game in the presenter's pendingGame and makes liveUpdateHint visible. Tapping the hint calls LiveGamePresenter.refreshGame, which loads the pending game. That is the only path, so every update needs a tap. The fix belongs right there. I'll read a boolean preference, KEY_LIVE_AUTO_REFRESH, from Prefs.sharedPreferences, defaulting to false. When it is on, I call presenter.refreshGame() directly. When it is off, I show the hint as before.

Going through refreshGame rather than loading the game some other way keeps one load path for both cases. pendingGame is still set first, so refreshGame consumes it exactly as a tap would. The hint is never made visible in the auto case. Whether refreshGame also hides the hint or clears pendingGame still needs a check. The default of false keeps current behaviour for anyone who hasn't opted in. The preference probably also needs a toggle on the settings screen, which is worth looking at separately.

For tests, GameActivityLiveTest gains a case that puts the preference on. It serves a newer game from LocalSites and loads a live game (LV[1] with UR) that has only B[pd]. It then idles for up to 200 iterations until the last node's B is "pp". It asserts that move arrived and that live_update_hint is GONE. Because the preference persists across tests, I'll add an @After that clears the shared preferences. That keeps the existing hint test from seeing auto refresh turned on.